The SqliteUtils file still imports and calls a string-concatenation helper from app.db.CommonUtils, while the project now exposes that helper as app.db.GeneralUtils. The file should use the current helper so it compiles and builds the same fallback text as before.

SqliteUtils has a lenient formatting path. When an argument's toString throws, it builds a substitute string with CommonUtils.concat from the class name, "@", and the hex identity hash. It then logs a warning under the com.google.common.base.Strings logger, citing lenientToString. The helper class is now app.db.GeneralUtils, so the import and that one call site have to move to it. Everything else in the catch block stays as it is: the arguments, the logger name, the WARNING level and the message.

I will only swap the import and the qualifier. I am not inlining the concatenation with plain string operations, because other code probably relies on the shared helper and consistency matters. I still need to check that GeneralUtils.concat takes the same varargs of strings, and that no other reference to CommonUtils remains in this file. A test could pass an object whose toString throws and check that the fallback is the class name, "@" and the hex identity hash, as before.